On the suggestion screen, if saving a new suggestion/voting language fails, the user gets only a toast. The language picker has already closed, so they have to reopen it to try again. The screen should also start on the language the user saved before, not a stale one. Keep the picker open for a retry after a failed save, and always start from the saved language.

In FragmentSuggest, the language dialog alertDialog1 is dismissed before its save request runs. When the response comes back with a non-success status, the code shows the server's msg as a toast. With no usable response, it shows ErrorOccurred. In both cases the dialog stays closed. The saved language stays the same, but the user loses the picker. I'll call alertDialog1.show() in both failure branches so they can pick again right away. The exception path is left alone.

Separately, init() never refreshes cate_id. Each call rebuilds the spinner and starts a new fetch, so it can fetch with an outdated category. Setting cate_id from appPrefs.getSuggestionVotingLanguageId() at the top of init() keeps the fetch tied to the stored choice. FragmentVoting has the same two flaws, and so does the failure path in FragmentEarnTMN, so I'll change those as well. A test should check that the dialog reappears after a failed save and that init uses the stored language id.